The room extra-info loader still takes a HotelInfoComponentBuilder and reads getRoomInfoExtra through its `service` field. The data sources are being split up, and the Java use case behind ItemAction needs a body it can call directly for its flow. That body takes its arguments plus an unused trailing continuation and sends the loaded room extra info into the flow's producer scope.

Today lodgementRoomInfoExtraCoroutine is an internal extension on ProducerScope<Any?>. It calls getRoomInfoExtra(hotelId).execute() through HotelInfoComponentBuilder.service. When the body's code is 200 it sends body.data?.toModel(), and on failure it prints the stack trace and rethrows. The callers are moving off the builder to narrower sources: the room call sibling now takes a LodgementRemoteSource, and this one should take WishlistRemoteSource, whose Retrofit interface is exposed as `api`. Nothing else about the request or its handling changes. A 200 with null data still sends null.

ItemAction's Java use case can't easily call a Kotlin suspend extension. Every other loader in this pass except NickNameCheckCall gets a small class that implements suspend (ProducerScope<Any?>) -> Unit, with a constructor that takes the arguments plus an ignored Continuation. I'll do the same here and have invoke delegate to the existing extension, so there is a single copy of the logic. I could make the class internal like the function, since LodgementInfoTask shows that Java callers can use an internal class. Tests should check that a code of 200 sends the mapped model (or null when data is null) through the scope, and that exceptions still reach the flow's collector. ItemAction's call site still needs a look.